The profile's e-mail sign-in does not sign anyone in today: nothing turns the login screen's e-mail and password into a session against the shop's backend. Users should be able to sign in or create an account by e-mail, see their account in the profile, and see the backend's error when the password is wrong. The sign-in should persist, so they are still signed in at the next start.

The application graph in JoomApplication binds its services one after another: the view pool, MainScreenServices, SupportChatBindings, and then the ApplicationModules and BindingModule. Nothing there supplies a session manager or account model that talks to the backend. I am writing a session class that implements both SessionManager and AccountModel. For e-mail requests it posts to the endpoint named by the `api.endpoint` setting. It stores the access token, and on creation it restores the account when a stored token exists. Other sign-in methods have no service and fail. Following the existing pattern, the class gets a static `bindTo(graph, context)` method, which I call right after SupportChatBindings and before the modules bind. It probably has to come before them so that screens reading AccountModel get this one. I still need to check that BindingModule does not rebind AccountModel or SessionManager over it.

The test should walk the whole flow: open the profile, tap "Sign in", then "Email", and sign up. AccountModel's login must then become the e-mail address, and the profile must show "Sign out". Next comes "Change sign-in method" with a wrong password, which must show "Wrong password". Finally, calling bindTo again stands in for a restart, and the restored account must still have the same login.